This audio player screen no longer matches the shared audio cache service, its cache preferences and its cache records, which now use a consolidated set of names. The screen still calls the older names for checking whether a track has a cache record, starting a download, resetting a track's saved position, reading a record's file name, and reading the two cache preferences, so it breaks against the current cache code. It should work against the current cache API and keep its existing behaviour: reconciling pinned and downloaded tracks with the files on disk, resuming queued downloads, downloading on request, and resetting a track to the start.

Right now the background reconciliation task in this activity reads two flags, `CachePrefs.preserveDownloads()` and `CachePrefs.resumeQueued()`. It walks the playlist twice: once when the audio service is bound and once without it. For each track it asks `audioCacheService.isCached(uri)`. If a record exists, it clears the pin when downloads are not kept or when the file under `cacheItem.filePath` is gone. It pins a DOWNLOADED record only when the same check passes. Otherwise the comments say the state is reset to NONE. QUEUED records are restarted with `startDownload` when the preference allows it and the item is cacheable and not live. Elsewhere the download menu action calls `startDownload`, and the reset-position action calls `setPlaybackPosition(uri, 0)`.

The problem is that the cache layer has moved to one vocabulary, and this screen still uses the old one. The other player activities are being moved to the same names. They call `CachePrefs.downloadAllowed()` and `CachePrefs.isAutoDownloadEnabled()`. On the service they use `isAvailable`, `download`, `getFilePath` and `setProgress2`, and they read `CacheItem.fileName`. Each screen had grown its own aliases, such as `contains`, `cachedUri` and `getCacheFilePath`. Only the shared names are what I should be calling.

So the change here is a straight mapping, not a redesign. `preserveDownloads` is fed from `downloadAllowed()` and `resumeQueued` from `isAutoDownloadEnabled()`. The local variable names stay as they are, because the logic reads well with them. `isCached` becomes `isAvailable`, and `startDownload` becomes `download` in both the reconciliation task and the menu handler. `setPlaybackPosition` becomes `setProgress2` in both branches of the reset action. The name `setProgress2` is unclear, but it is the call the other screens use for the same job. The four copies of the file-exists check switch from `filePath` to `fileName` and still go through `getFilePath`.

The pinning checks are repeated four times, and I could fold them into a helper. Another activity already has `hasCachedFile` for this. I am keeping this change to the renames so the behaviour stays easy to compare. A helper can come later.

Before relying on the mapping, I want to confirm a few meanings. First, `downloadAllowed()` must carry the same meaning `preserveDownloads()` had, namely whether downloaded files should be kept. Otherwise pins would be cleared or set wrongly. Second, `isAvailable` must report that a cache record exists, not that its file is present. The code fetches `getCacheItem` right after and then checks the file itself, and a stricter meaning would skip the reset-to-NONE path for records whose file has vanished. Third, `fileName` must hold the relative name that `getFilePath` expects, as `filePath` did. The null and empty guards stay in place, so a missing name still clears the pin. The fallback that sends a DOWNLOAD intent when the service is not bound is unchanged.

For tests, the build against the current cache classes should succeed. The reconciliation should be pinned down in four cases. A pinned record whose file is deleted gets unpinned. A pinned record is unpinned when the download preference is off. A DOWNLOADED record with its file present and the preference on becomes pinned, and otherwise falls back to NONE. A QUEUED, cacheable, non-live item triggers `download` only when auto-download is enabled. The reset action should leave the item's stored progress at 0 whether or not the service is on this playlist.